In the downloads tab, choosing the manga filter does not bring up downloaded manga chapters: the list just re-filters what it already holds by the search text. Switching to manga should list the finished chapter downloads, so they can be opened and read offline or deleted.

Right now the filterGroup check listener only calls filterAnimes with the search text, so it re-filters the list already loaded. Nothing tells DownloadsViewModel to change mangaMode, and downloadedAnimes keeps emitting the anime downloads. The manga option therefore never shows chapters. The fix is for the check change to set the view model's mode from the checked button. The switched flow then emits the manga list, and that emission probably goes through the same filtering by the search text on arrival. Calling filterAnimes right at the check would only filter the stale list. I put this in a DownloadsCheckListener in app.ui.handlers2, next to the fragment's other handlers.

Some related changes come with it. The view model's flow now collects on Dispatchers.IO, because the size recount reads the DAO blocking. MangaDownloadService now names chapter folders "Chapter N" rather than "Episode N". The test should check btn_filter_manga and see an empty list. It should then insert a finished manga row with pages on disk and expect a single item titled "Paper Moon". After that it opens the chapter offline and deletes it.